When CodeValidationActivity is opened without an email extra, the screen never gets its layout or view model binding. The user sees a blank or broken code-entry screen. The layout and view model should always be bound, even when no email is passed in.

Right now onCreate stores comingFrom and email on the view model, then calls setupViews(email) only when the email is non-empty. The comment states that views, the bold span and the text watcher all live inside setupViews. That means the content view is probably set there through DataBindingUtil. With a null or empty email, nothing inflates activity_code_validation and nothing calls binding.setViewModel. observeError still runs, but on an activity with no content, and possibly with a null binding.

The least invasive fix keeps setupViews as it is and adds an else branch. That branch inflates the layout with DataBindingUtil.setContentView and binds getViewModel(). I could instead move the setContentView call out of setupViews so it always runs first. That needs a check of setupViews to avoid inflating twice, so I'm leaving it alone here. I also need to check that observeError doesn't rely on anything only setupViews creates. A test should launch the activity with no email extra and assert that the layout inflates and that binding has the view model set.